The update dialog's submit button has no test coverage beyond the dialog appearing. Nothing checks what happens after the user taps it: whether the new package is downloaded and handed to the system installer, whether a damaged download is rejected with a message instead of being installed, or whether an installed app store is offered in place of downloading. These paths decide whether users can actually update, and breaking them would leave people on old versions. I want tests that pin down all three outcomes, including the exact failure toast "安装包下载失败，请重试".

The existing update tests launch the main screen, wait for the update dialog, and check things like the cancel button being invisible. The submit button is never pressed, so the whole path after the user agrees to update is unchecked. As I understand it, submit either sends the user to a store or enqueues a `DownloadManager` request, and once that request completes the file's MD5 is compared before an install intent is started. I should confirm the exact order against the update code before relying on it.

Under Robolectric there is no real download system, so the enqueued request never finishes by itself. I'd rather act as the download system than mock the update code, because that way the real completion handling and the real MD5 comparison both run. A private extension on `MainActivity` can wait until the shadow `DownloadManager` has a request at the given id. It then reads the request's URI straight from the test server with `URL.readBytes`, writes the bytes to the request's destination path (creating parent directories first), and sets the status to `STATUS_SUCCESSFUL`. To simulate corruption I append one byte. That changes the MD5 but keeps everything else the same.

On success I wait for the application shadow to report a started activity. I give it a longer `idleUntil(5_000)` because the hash check probably runs off the main thread. Then I assert that the action is `android.intent.action.INSTALL_PACKAGE` and that the data URI's authority is `com.ixsalio.android.live.provider`. That authority shows the package is shared through the content provider rather than as a raw file path. In the corrupt case the helper returns null, and the test waits for the toast with `awaitToast` and compares it to "安装包下载失败，请重试". That pins down both the rejection and the wording users see.

For the store branch I register a `ResolveInfo` on the package manager for a `market://details?id=` intent with the activity's own package name, so the app believes a store is installed. After submit, the next started activity should be an `ACTION_CHOOSER`. The download manager's request count should stay at 0, which proves the app does not also start a download in the background.

Edge cases: the first request id is assumed to be 0, so the wait uses `requestCount > id`. The destination directory may not exist yet, so it has to be created first. The new imports are `DownloadManager`, `Intent`, `ResolveInfo`, `Uri`, `shadowOf`, `File`, `URL` and `awaitToast`. `awaitToast` is already used by other tests in the testing helpers.